The OTP client often reports success, or keeps going, after something has failed. Clearing stored preferences does not actually take effect. Token issuance can crash with a null dereference when an exception leaves its data unset. The key-exchange steps record an error code but then carry on and return 0. The server-hello result is compared against the wrong success value. Regenerating a duplicate OTP throws away the fresh value. Saving the PIN ignores I/O failures. Each failure should stop the current operation and reach the caller as a clear error result.

The common pattern in this class is to catch an exception, print the stack trace, call setErrorCode, and then fall through. In the exchange steps this means execution goes on to the next stage with a half-decoded response, and the method still returns Integer.toString(0) at the end. Callers therefore see success and never read this.errorCode. The fix is to return this.errorCode right after every setErrorCode in those paths. That covers both DecoderException catches around the server hello and client nonce, the finish-response parse, and the DecoderException, OTPException and IOException catches in step 3. I could have set a flag and checked it at the end. But an early return is simpler, and it stops later stages from touching invalid state.

The server-hello check compares responseVar against 200, which is the HTTP-style code the finish response uses. serverHelloDecoder.decodeJson probably returns 0 on success, so I am changing that comparison to != 0 and leaving the retval != 200 check on serverFinishResponse as it is. Before I commit to this, I need to confirm the return convention of decodeJson in the decoder itself.

There are a few smaller defects. The preference-clearing method calls editor.clear() but never apply(), so nothing is persisted, and I am adding apply(). In token issuance, the try block that sets tokenInfo and sessionData can throw OTPException. The code then dereferences both in saveFile, so I am returning false if either is null. In OTP generation, when the new value equals otpManager's current number, the method calls getOtpNumber(_expire_date) recursively but drops the result and falls through. It needs to return that result. When saving the PIN, pinFileStore.savePinInfo failures are swallowed, and I am returning 999 to match the generic error code used elsewhere. The branch next to it already returns 995, so integer codes are the established convention there.

Tests should check several things. A malformed server-hello or finish JSON should make the step return the error code instead of "0". A non-zero hello result should be reported. The token method should return false rather than throw when OTP exceptions leave its data null. A failed PIN save should yield 999. Clearing preferences should leave them empty when they are read back. The duplicate-OTP case should return the regenerated value. I also need to check that callers handle these new early error returns correctly.